The purchase popups in WpUtil, one for the add-ons store and one for removing ads, cast every result of findViewById to Button or LinearLayout. The same habit shows up in other classes across the app. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that actually matter and makes the view lookups harder to read. The goal is to look these views up without the explicit casts and keep the popups' behavior exactly as it is now.

In the add-ons store popup, WpUtil inflates layout_addons_store_purchase and then finds a set of views, casting each one explicitly. The views are the two LinearLayouts it may hide (layoutAdsSubcr and AdForEverLayout), the purchase and dismiss buttons, the sheet-feature layout, and, when a sheet price is stored in preferences, the butSheetsBuy button. The remove-ads popup follows the same pattern with layout_remove_ads_purchase. It finds layoutAdsSubcr, which it hides only when isAmazonApp is set, and then the two ad-removal buttons and the dismiss button, again casting each one.

The casts add nothing. findViewById is declared generically, so the compiler infers the target type from the variable it is assigned to. That is why lint reports them as redundant. Dropping the casts is purely a readability and warning-cleanup change.

I could also move these screens to view binding or another lookup helper. That would mean touching the layouts and build configuration, and it goes well beyond what the warnings ask for. The smallest coherent step is to drop each cast and leave the declared types as they are: Button stays Button, LinearLayout stays LinearLayout. The final modifiers on butBuyRmAdsForever, butAdsSub, popupClose and bSheet stay too, because listeners probably capture them.

Behavior should not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inference there is still an implicit checkcast at the assignment, so a mismatch fails at the same place. Null results still pass through unchanged, so the existing null checks on linear keep working. The only thing I need to confirm is that each declared type matches the layout XML. Nothing in this file currently depends on a cast to a narrower type inside an expression, where removing it would change overload resolution or fail to compile. The getSystemService call still returns Object and still needs its LayoutInflater cast, so I leave that cast in place.

The same cleanup applies elsewhere, and I'll make it consistently. BookChapterSelector has GridView and TextView lookups. SpecialSearchUtil has buttons, an EditText, TextViews and a Switch, plus an (int) cast on AppUtils.toPixels that is only redundant if that method already returns int. SettingsActivity has CheckBoxes, LinearLayouts and a TextView. For other classes I still need to go through and check for any cast whose removal would leave the target type ambiguous, such as a call passed straight into a method argument. Those need an explicit type witness or a local variable rather than a bare removal.

Testing is about non-regression. A clean build with the redundant-cast warnings gone is the main signal. Beyond that, I should open each popup and check that it still inflates. In the store popup, both ad layouts should be hidden, and the sheet button should show the stored price or the owned text. In the remove-ads popup, the subscription row should be hidden only on Amazon builds. The dismiss buttons should still close the popups.